The upload dialog's data classes still import Preconditions2 from the v1 package and build their toString output through android.support.v4.media.StringBuilders. These classes should use the current Preconditions2 location and a plain StringBuilder, so they stop depending on leftover helpers that are unrelated to them.

UploadData imports Preconditions2 from v1, and its toString gets its StringBuilder from android.support.v4.media.StringBuilders.newBuilder with the "UploadData(uploadCloudPermissionData=" prefix. That helper sits in an unrelated support-media package. Every sibling class in the uploaddialog package has the same two dependencies. The simple fix is to import checks.Preconditions2 and call new StringBuilder with the same prefix. The output string stays the same because the prefix and the appends do not change. Replacing the helper in place is better than writing a new toString format, which could break anything that reads these strings.

Other classes have to move together with this one. JalneRaTabData, SiteTabData, UploadCloudPermissionData, CreditsBalanceDialogData, UploadDialogState, UploadFailureData, MarkingTabData and CrsTabData all get the same import and builder swap. UploadFailureData also moves its hash helper to HashMath.combine. A test should check that UploadData.toString() output is unchanged, starting with "UploadData(uploadCloudPermissionData=" and followed by ", projectsArrayList=".